When the account in use changes while a reply or message page is open over the inbox, that page stays open and keeps acting for the old account. Switching accounts should close it, since its votes and state belong to the account it was opened under.

Today the inbox's details pane has no idea which account it was opened under. InboxTabbedFragment.openDetails just puts the fragment into details_container. After setCurrentAccount, the admin's reply page stays on screen while the list reloads as Alice's, so a tap or vote there would go out under the wrong account. My fix is to stamp the current account id into the details fragment's arguments when it opens. I also collect accountManager.currentAccount for the view's lifetime and call closeDetails when the account no longer matches the stamped id. I compare against the stamp, not simply close on every emission, because a StateFlow replays its current value on collection. That happens on every view creation, including after recreation. A blanket close would shut details that ought to survive a rotation.

Hoisting accountManager out of the first-creation branch lets the collector use it. A notification-driven switch in the same fragment now also closes stale details, which seems right. RecreateTest used to force the account flow to guest before recreating. The old fragment's collector would then see a different account and close the details the test expects to come back. So that setup needs to run only after the old activity is destroyed, through a new afterEnd hook on PostsAppDriver.recreate. The J15/J60 inbox test should stop closing the admin's page by hand and instead assert that currentDetails() is null after the switch.